The map feature class that draws markers and polylines is written against types and methods with unclear short names (such as `c_2`, `o_2`, `V1`, `b`). Nobody can tell which map calls set the position, icon, anchor, width or stacking order. That makes the class hard to read, review or extend. It should use the Google Maps Android SDK's public types and methods directly. The `addTo` entry point should take the standard map object. Drawing must not change: same positions, icons, anchors, line width and stacking.

Today `MapFeature` stores its marker and polyline options and its three cached icons in fields typed `o_2`, `v_2` and `c_2`. `addTo`, `addMarker` and `addPolyline` take an `a6.c_2` map. The builders are called through short names: `a2` on the marker, then `V1` and `b(0.5f, 0.5f)` per icon index, then `map.c`. On the polyline, `b`, `c2`, `d2(0)` and `o(zIndex)` are called, then `map.e`. `createCircleIcon` hands its bitmap to `d_2.b`. None of these names says what it does. The only way to check a call is to reason from its arguments and nearby comments.

The need is readability. There is no behaviour fault. I replace the `c6` imports with the SDK's own classes and read each call for its meaning. `a2` takes a `LatLng` first, so it is `MarkerOptions.position`. `V1` takes a cached icon and `b` takes two 0.5 values, so they are `icon` and `anchor`. `map.c` becomes `addMarker` and `d_2.b` on a bitmap becomes `BitmapDescriptorFactory.fromBitmap`. On the polyline, `b` takes the decoded path, so it is `addAll`. `c2(strokeWidth)` is `width`. `o(zIndex)` is `zIndex`, and `map.e` becomes `addPolyline`. The `d2(0)` call also maps to `zIndex(0)`. Because the later `zIndex(zIndex)` overrides it, that first call has no effect, and it deserves a separate look. The icon fields become `BitmapDescriptor` and the public `marker` and `polyline` fields become `MarkerOptions` and `PolylineOptions`.

I could keep the short-named types and only add comments saying what each call means. But comments drift and the compiler cannot check them. Naming the real SDK types puts the meaning in the code itself, so I switch the types rather than annotate them.

The edge cases stay as they are. An `iconIndex` outside 0 to 2 still sets neither an icon nor an anchor, so the marker keeps the SDK default. A `kind` other than `KIND_MARKER` or `KIND_POLYLINE` still adds nothing. `strokeWidth` remains 0 until `loadIcons` runs, so a polyline added earlier has zero width. `createCircleIcon` keeps its drawing steps; only its return type and final factory call change.

`addTo` now takes a `GoogleMap`, and `marker` and `polyline` are public with new types. Every caller of `addTo`, and anything that reads those two fields, still needs a look to confirm it passes and expects the SDK types. The same goes for code that touches the icons, such as `loadIcons`. I also need to confirm the SDK is already a project dependency, since this class now imports it directly.

A test should pin down the drawn result. For a marker feature, the options should carry the feature's latitude and longitude. For index 0, 1 or 2 the anchor should be (0.5, 0.5) and the matching icon should be set. For other indices neither should be set. For a polyline feature, the points should equal the decoded `encodedPath`, the width should equal `strokeWidth`, and the z-index should equal the feature's `zIndex`. The test should also check that a feature of unknown kind adds nothing to the map.